The shared content interface has method names that misdescribe what they return. The size-of-serialized-object method is called a version, a page-type accessor is an opaque "description2", and the zip-origin flag reads as a deletion flag. Callers misread these. Rename them to match their meaning. Template videos and images also need a way to be marked as excluded.

In TemplateVideo, `getVersion()` serializes the object into a ByteArrayOutputStream and returns its byte length, or 0 on failure. The nearby comment already says "Size of this object in bytes once serialized", so the name is simply wrong. `getDescription2()` returns null here. In TemplateImage it returns the mime, in TemplatePullout it returns "template", and PageSpread combines left and right values, so it is really a page-type accessor. `isDeleted()` is always false in these content classes, and PageSpread ORs it across both pages. It means "came from a zip". I'm renaming all three on IContent to `getSize()`, `getPageType()` and `isFromZip()` instead of adding aliases, so the misleading names stop existing. That means every implementer has to change together: TemplateVideo, TemplateImage, ReaderSection, TemplateSection, TemplatePullout, MediaObject, TemplateArticle and PageSpread. Callers elsewhere probably need a look too.

While I'm in TemplateVideo and TemplateImage, I'm also adding a plain `isExcluded` boolean that defaults to false, with a getter and setter. I still need to check whether Parcelable writing covers the new field. Serializable will pick it up automatically, which also changes the size value `getSize()` reports. Tests should check that `getSize()` matches the serialized length, that the return values are unchanged under the new names, and that the exclusion flag starts false and can be toggled.